The login-related screens each hold their progress dialog in a field with a numeric suffix: progressDialog2 in LoginActivity, progressDialog3 in RegisterActivity, progressDialog4 in SinaLoginMfwRegisterActivity and progressDialog5 in SinaMfwLoginActivity. The numbers carry no meaning, since each activity has only one such dialog. The suffixes make the otherwise identical dialog handling harder to read and compare across the screens. The field should carry one plain name in every one of these activities, and behaviour should not change.

In this activity the dialog field is progressDialog4. The type-1 branch of the request callback creates it lazily. That branch sets it indeterminate, gives it the R.string.loging message and shows it. Types 2, 3 and 4 dismiss it if it is non-null and showing. The type-2 branch then handles the SinaRegisterRequest result, and type 3 reports the task error. The suffix does not tell the dialog apart from anything else in the class. It reads like a counter carried across sibling activities, which is probably where it comes from, though the reason is unclear.

I am renaming the field to progressDialog, with the same type, lazy creation, null-and-isShowing guards and message string. I am doing the same in LoginActivity (from progressDialog2), RegisterActivity (from progressDialog3) and SinaMfwLoginActivity (from progressDialog5). The four handlers then read the same way. I considered moving a shared dialog field and its show/dismiss helpers into BaseActivity. That would change structure and construction across every subclass, and the dialogs differ in message (loging versus reging). A plain rename keeps this change free of behaviour changes.

The field is private, so the rename is contained to each class. The compiler catches any reference I miss. I still want to check whether any other member of these classes already uses the name progressDialog, to avoid a clash or shadowing. Nothing functional should move. The existing flows are worth checking once: show on start, dismiss on success, failure and type 4, and the error dialog on type 3. No new test is really needed beyond confirming the build and that behaviour is unchanged.